The vertical result row in the trip talk product picker no longer builds. The picker's new list adapter calls its select listener by a different method name than the row uses. The row also still depends on the old URL-building and event classes, which the rest of the app no longer uses. The row should build again and keep its current behaviour. Tapping the add area still hands the product to the picker. Tapping the product still opens its detail page, shows the adult-product notice, or posts the product action, the same as today.

Today the row does two things on tap. The add area checks that the adapter position is not `RecyclerView.NO_POSITION` and that a listener is set, logs the product index, and calls `onProductSelect(searchProduct)`. The product tap works out an adult code from the product and its category, then posts one of three things on the EventBus. For code 0 it posts a `PrdDetailUrlParams` built from the product number, the option number and whether `adltPrdYn` is "Y". For code 3 it posts an `AdultNoticeEvent` carrying the `adult_product_notice` string. For anything else it posts a `ProductActionEvent` carrying the code and a detail URL. `buildProductEvent` produces that URL through `UrlConfig.buildPrdDetailUrl`.

The build breaks because the picker's new `TripTalkAddProductVerticalAdapter` declares `ProductSelectListener` with `onProductSelected(SearchProduct row)`. The row's call has to use that name. The URL and event types the row imports from the old `url` packages also have to go. Their counterparts are `ServerUrls.buildProductDetailUrl` and `ProductDetail2` for the detail parameters, `ValueHolder` for the notice text, and `CartItem` for the coded product action. The name `CartItem` is unclear for what is really "open this product with this adult code", but it takes the same code-plus-URL pair. I'll use it as the posted type rather than invent a new one, so whatever subscribes to it keeps receiving it. The `AdultFlagUtil` import is unused in this row. The horizontal row is dropping the same import, so I'll remove it here as well.

I could add a shim that keeps the old `onProductSelect` name and forwards to the new one, or keep thin wrappers around the old event classes. Neither buys anything: the adapter is new, and the row is its only caller. A straight rename keeps one listener contract instead of two. The adapter wires the listener and keyword into the row in `onBindViewHolder`, so nothing else in this file needs to know about the rename.

Behaviour has to stay identical. The branches on code 0, code 3 and the rest stay as they are. The detail parameters keep the same three arguments in the same order. The code-0 path keeps its case-insensitive "Y" check and `buildProductEvent` keeps its exact `equals("Y")`; I am only swapping types, not touching either comparison. The position and null-listener guards around the select call stay as they are. Subscribers that listened for the old event types probably need to move to the new ones in the same step. I still need to check them, because an EventBus post with no subscriber of the new type fails silently rather than failing the build.

A test should pin down four things. A tap on the add area at a valid position reaches `onProductSelected` with the row's `SearchProduct`, and nothing is called when the position is `NO_POSITION` or no listener is set. Code 0 posts a `ProductDetail2` with the right product number, option number and adult flag. Code 3 posts a `ValueHolder` holding the notice string. Any other code posts a `CartItem` carrying that code and the URL from `ServerUrls.buildProductDetailUrl`.